The expandable bottom sheet sets itself up wrongly on first layout. The one-time setup treats the footer and the scrollable content as each other. So the content is not wrapped in the scroll view, the footer is sized to the sheet's height, and the padding that keeps content clear of the footer is taken from the wrong view. The end height is measured on the wrong condition, and the collapse-to-default step fires on the wrong one too. The setup should work on the sheet's real state. With or without a footer, the content should scroll beneath a footer that stays on top, and the sheet should open at the correct height.

Right now `BottomSheetSetupRunnable` reaches into `JKBottomSheetExpandable` through accessor methods such as `getSheetView()`, `getScrollContentView()`, `setFooterView()`, `getSheetHeight()` and `hasEndHeight()`. It also mixes up which flag guards which step. It measures and sets the end height only when `isVisible` is false. It calls `slideDownDefault(0L)` only when `hasEndHeight()` is false. It picks the child index by checking whether a content view exists, and stores that child as the footer. It then forces the footer to match-parent width and the sheet's height. The view it brings to front is the content view, and it pads the scroll content by that view's height. Every role is inverted, so the sheet lays out with a giant footer and unscrolled content.

The sheet class is opening its state at `internal` visibility: `sheetView`, `visible`, `hasEndHeight`, `contentView`, `contentHeight`, the offsets, `touchListener` and `measureParentHeight()`. That lets the runnable read and write these fields directly rather than go through method-style accessors, which probably no longer line up with the class. I'm going with plain property access instead of adding getters back, because that matches how the touch listener and the height updater are being rewritten. Those now use `scrollView.reachTop` and `scrollView.scrollable` directly.

The corrected flow runs like this. When no end height has been given, I call `measureParentHeight()` and use `contentHeight` as `endHeight`. The child index is 2 if a footer view exists and 1 otherwise, and that child becomes `contentView`. Content gets match-parent width and wrap-content height, so it can grow inside the scroll view. It is detached from its current parent and added to `scrollView`, which goes into the constraint layout as before. The footer is brought to the front, and the content is padded at the bottom by the footer's height so the last items aren't hidden. Finally, the initial collapse to the default height runs only when `visible` is false. The touch listeners attach to `sheetView` and `contentView` with the sheet's `touchListener`.

On edge cases, the footer's height is read inside a posted runnable, so it should already be measured. I want to confirm that padding isn't zero on the first pass. The no-footer case must pick index 1, and content's bottom padding is then simply not applied. `measureParentHeight()` casts the context to `Activity`, and that assumption stays as it is.

Other pieces move together with this. The sheet's callbacks are renamed to `onStart`, `onFinish` and `onProgress`. The scroll view uses `scrollable` and `reachTop` properties. `BottomSheetTouchListener` is switched to those properties. A test should cover several things: with a footer, the third child ends up inside the scroll view and the footer sits on top with matching bottom padding. Without a footer, the second child is used. `endHeight` equals the measured content height when none was set. `slideDownDefault` is triggered only when the sheet is not visible.